The helper that builds rounded backgrounds for views and view groups is hard to read and maintain. It drives the shape builder and drawable through terse single-letter calls and writes builder fields directly, so it is unclear which corners get which treatment and size, or where the fill colour is applied. I want it expressed through the shape library's public, descriptively named API. Both entry points must keep their current results: all corners rounded in one case, only the top two rounded in the other, with the same resource radius and optional colour.

Right now the first method makes a builder from a fresh ShapeAppearanceModel, calls builder.c(dimension), constructs the model directly from the builder, and calls q(...) on the MaterialShapeDrawable when colorRes is non-zero. Going by the results, c sets every corner size and q sets the fill colour, but the names say nothing. The second method is harder to follow. It assigns builder.a and builder.b from MaterialShapeUtils.a(0), passes each through ShapeAppearanceModel.Builder.b to get a size, conditionally writes builder.e or builder.f, and then overwrites both with an AbsoluteCornerSize built from the resource dimension. The comments already say those conditional writes never matter.

The need is readability and relying on API the library actually publishes, not a change in behaviour. So I use setAllCornerSizes and build() in the first method and setFillColor in both. In the second I use setTopLeftCorner and setTopRightCorner with a RoundedCornerTreatment, then setTopLeftCornerSize and setTopRightCornerSize with the resource radius. I am assuming MaterialShapeUtils.a(0) produces the rounded treatment for corner family 0. That is probably what it does, and I should confirm it. The public corner setters probably run the same "derive a size from the treatment if there is one" step internally. Even if they don't, the explicit size set right after decides the result, just as it does today. I could keep poking fields and only rename the calls, but that would leave the hidden field layout in place, which is the whole problem. The import of MaterialShapeUtils goes away and RoundedCornerTreatment comes in.

Edge cases: the bottom corners are never touched, so they keep whatever the default ShapeAppearanceModel gives them. That is probably square. The colorRes == 0 guard stays, so no fill colour is set in that case. The comments about the top sizes always ending up as the resource radius still hold and can stay. Other classes are getting the same treatment: the row adapter builds its badge drawable with setAllCornerSizes, build() and setFillColor, and nearby code moves to ViewBindings, kotlin.Lazy and Intrinsics. Any remaining callers of the old single-letter shape methods still need a look.

A test should inflate a view, apply each method, and check the resulting MaterialShapeDrawable's ShapeAppearanceModel. For the all-corners method, every corner size should equal the dimension. For the top-only method, the top-left and top-right sizes should equal the dimension and use a rounded treatment, and the bottom corners should be unchanged from the default. The fill colour should match the colour resource when one is given and be left unset when colorRes is 0.